The full-screen native ad screen is written against short, unclear type and method names (`o`, `i`, `j`, `Mb`, `h()`, `d()`, `f()` and so on) instead of the AndroidX and Google Mobile Ads APIs it actually uses. It is very hard to read. It also casts every ad to a concrete internal class to reach the icon and images, so any ad of another type throws and the screen closes. The screen should use the public activity and native-ad APIs, with the same visible behaviour: headline, body, call to action, rating, icon and skip handling.

Right now `NativeAdActivity` extends a class called `o` and stores its ad in a field of type `i`. `populateNativeAdView` takes an `i` and calls `h()` to get a media-content object of type `j`. If `j.b()` is true, it reads `a()` as the aspect ratio and logs it, but only when `AppFlags.FLAG_ENABLED` is set. It then passes a `NoOpAdCallback` to `j.a(...)`. The headline, body and call to action come from `d()`, `b()` and `c()`. The star rating comes from `f()`: when that is null the rating view is made INVISIBLE, otherwise its float value is set and the view is made VISIBLE. For the icon and the image count, the code casts the ad to `Mb` and reads the fields `c`, `c.b` and `b` directly. The existing comment says what that costs: any ad that isn't an `Mb` throws, and the activity finishes.

The root problem is that this file depends on unclear names instead of the published types. From how each name is used, I can tell what it is. `o` is the AppCompat activity base. `i` is `UnifiedNativeAd`. `h()` is `getVideoController()`, and `j` is `VideoController`, with `b()` as `hasVideoContent()`, `a()` as `getAspectRatio()`, and `a(callback)` as `setVideoLifecycleCallbacks`. `d()`, `b()`, `c()` and `f()` are the headline, body, call-to-action and star-rating getters. The `Mb` fields line up with `getIcon()`, `getIcon().getDrawable()` and `getImages()`. I will switch to `AppCompatActivity`, `UnifiedNativeAd` and `VideoController` and call those public methods.

The cast to `Mb` could be kept and simply renamed, but that would leave the crash in place for any other ad type. `UnifiedNativeAd` already exposes the icon and the images, so I can drop the cast entirely. The icon check then becomes `getIcon() == null`, and the drawable comes from `getIcon().getDrawable()`. This is the one place where behaviour changes, and only for the better: an ad that isn't an `Mb` now renders instead of finishing the activity.

Some edge cases need to stay as they are. The rating view and the icon view must still use INVISIBLE rather than GONE, so the layout keeps its space. The aspect ratio is still read only when `hasVideoContent()` reports true. `setNativeAd` must stay the last call, after every asset view has been registered and filled in. The image-count log now calls `getImages().size()`; the old code also assumed the list was non-null, so I'm keeping that assumption rather than adding new handling here. `NoOpAdCallback` has to be usable as the lifecycle callback that `setVideoLifecycleCallbacks` expects, and I still need to check its superclass.

This rename can't happen in this file alone. `NativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. `NativeAdViewHolder` needs the same treatment for its `populateAdView` and video callback. `StartupActivity` moves onto `AppCompatActivity`, `FragmentTransaction` and the related AndroidX types. `NativeAdManager` probably holds ads typed as `i` and will need to change to `UnifiedNativeAd` so the types line up. `VideoEndCallback` likely needs the same check as `NoOpAdCallback`. Any remaining reference to `o`, `i` or `Mb` elsewhere also has to go.

A test should feed `populateNativeAdView` a mocked `UnifiedNativeAd`. With a null star rating and a null icon, both views should end up INVISIBLE. With values present, the rating should be set, the icon drawable assigned, and both views VISIBLE. The headline, body and call-to-action text should match the ad's values. The lifecycle callback should be registered on the video controller, and `setNativeAd` should be called on the view. One more case belongs in the test: an ad whose concrete class is not the internal one should populate without throwing.